Photos tagged by the dispatch task do not come out with a usable GPS altitude. The altitude is written as a plain decimal string, but EXIF defines it as a rational value. Readers then get no altitude or a wrong one. Altitude should be stored in the proper rational form so it reads back correctly, including below sea level.

Right now the code takes the location's altitude and writes `Math.abs(altitude)` through `String.valueOf` into "GPSAltitude" with `setAttribute`. That gives a decimal string such as "12.5". EXIF GPSAltitude is a rational tag, and `ExifInterface` most likely expects rational attributes in numerator/denominator form. So the decimal string is probably rejected or misparsed, and the stored altitude is lost or wrong. The ref ("0" when altitude >= 0.0, "1" otherwise) is already handled correctly.

I won't hand-build a "num/den" string. I'll call `exifInterface.setAltitude(altitude)` with the signed value and let the library do the rational encoding. It probably also sets GPSAltitudeRef by the same sign rule. If so, the explicit `setAttribute("GPSAltitudeRef", altitudeRef)` that follows is redundant but harmless, so I'll keep it and reword the comment.

A test should write -12.5, 30.0 and 0.0 and read them back through `getAltitude`. The readback should be -12.5, 30.0 and 0.0, with refs "1", "0" and "0".